Taps on our tracking views, such as the share icon on the partner home screen, never reach the uploaded event log. Page-enter events are recorded and sent, but no click events appear for these views. Analytics needs these taps to see how users interact with pages, not just which pages they open. The wanted outcome is that a tap on a tracking view inside any of our activities is recorded with its element type and is uploaded along with the page events. A test should confirm this end to end, from a real dispatched tap to the uploaded body.

Right now `BasicActivity` overrides `onTouchEvent` only to hide the soft keyboard. Touch dispatch is never passed to `Monitor`. The activity already imports `TrackImageView` and `TrackSimpleDraweeView`, and `Monitor` presumably has a `dispatchTouchEvent(Activity, MotionEvent)` hook that resolves the touched view and records a click. Nothing calls that hook from the window's dispatch path, so only page lifecycle events end up in GreenDao.

I'll override `dispatchTouchEvent` in `BasicActivity`. It calls `Monitor.getInstance().dispatchTouchEvent(this, ev)` first and then returns `super.dispatchTouchEvent(ev)`. The base class is the right place because every screen that extends it gets tracking without per-view listeners, which would be easy to forget. Putting it in `dispatchTouchEvent` rather than `onTouchEvent` matters: `onTouchEvent` only runs when no child consumes the event, and a clickable icon always consumes it. The monitor is notified before super so it sees the event regardless of what the hierarchy does, and the return value is unchanged, so existing touch handling stays as it is. Two things still need a look. Whether `Monitor.getInstance()` behaves when `init` hasn't run. And whether the partner activity really extends `BasicActivity`, which I believe it probably does.

For the test, the second page should be `PartnerManagerActivity` instead of `SpeedActivity`, so it still yields a second "进入页面" and also provides a tracking view. I'll find `R.id.search` (the share icon), get its on-screen location, and send ACTION_DOWN and ACTION_UP one pixel inside it through the activity's own `dispatchTouchEvent`. That way the path matches real dispatch instead of calling a click listener directly. After `Session.settle` and the exit job, the uploaded body must contain `"elementType":"ImageView"` along with the existing eventList and double page-enter checks, and the local count must drop to zero.